Several chat tests repeat the same block of setup code to create a group. Each one calls the create-group request, collects the new id through a callback, and waits for it to arrive. The messaging test is one of them. The copies make the tests noisy and let them drift apart. Group creation should be one shared step in the chat test base, so each test just asks for a group id and gets on with what it is checking.

Right now MessagingTest builds a group inline. It holds an AtomicReference<Long>, calls RequestDispatcher.requestCreateGroup with an anonymous CreateGroupCallback that stores the id, awaits until the reference is non-null, and then reads group.get() wherever the id is needed: when adding m2 through requestGroupAddMembers and when opening the group conversation to send "to the group". DispatcherCallsTest and ChatEventsTest have the same block word for word.

I'll put this into a protected static createGroup() on ChatTestBase. It keeps the same arguments and the same await, and returns the id as a long. I'm not giving it parameters, because every caller passes identical values. The helper should return the id rather than the reference, so callers hold a plain gid. Unboxing can't hit null, since the await only finishes once the id is set. In this file the CreateGroupCallback import goes away. The AtomicReference import stays, because the chat room step further down still uses it. RequestDispatcher and ApiHelper stay for the same reason. The base class needs the imports the helper uses. The other two tests switch to the helper the same way. I should check whether ChatEventsTest still needs RequestDispatcher or ApiHelper for anything else. The tests' assertions don't change. What has to hold is that adding the member still returns 0 and the group send still goes through.